The test comments in HelpActivityTest, and in the other activity tests, are tagged with internal job numbers such as "Job 70". These numbers mean nothing to anyone reading the tests, and they clutter the descriptions. Please remove the job references so each comment simply says what behaviour the test checks. Bare tag comments can go entirely. Test logic stays unchanged.

In HelpActivityTest, three test methods carry comments starting with "Job 70". Above showsColumnsAndOpensOne the comment is only the tag, so there is nothing else to keep. Above tappingTheHeaderBesideTheBannerOpensNothing and pagesWithNextStrUntilAnEmptyPage, the tag is a prefix in front of a useful sentence about the behaviour under test. The tag tells a reader nothing the method name and sentence don't already say, and it ties the suite to a numbering outside the code.

I'll delete the lone tag comment outright. For the other two I'll strip only the "Job 70: " prefix and keep the sentence as it is, because it explains intent, for example that a page without columns says "暂无内容" and ends the paging. I won't rename any test or touch the assertions or backend answers. The same cleanup applies to the sibling test classes, including the Javadoc on TopicAttentionActivityTest, where "Job 81:" goes and the summary is capitalised. There's no behaviour to pin down. The tests just need to compile and pass exactly as before, and afterwards a search for "Job " in the test sources should find nothing.